When the app is started through the StartApp harness, the fake backend has no milestones configured, so the milestone and reward screens come up empty. A manual start should show the operator's starting milestones: one that grants a spin reward and one that grants a scratch reward.

Today StartApp points the token sync URL at the fake server's backend and grants the notification permission. If a start.user property is given, it also adds that user and signs them in. Nothing seeds milestones, so anyone starting the app this way sees no milestone progress or rewards to claim. I will add two milestones to server.backend.milestones before sign-in. The first is "first-coins": earn_coins with a target of 1, a reward of 20 and spin_wheel. The second is "three-earnings": earnings with a target of 3, a reward of 50 and scratch_card. Together they cover both reward kinds.

I am seeding them here instead of in the backend's defaults so other tests keep starting from an empty milestone list. They go in before the optional sign-in, which probably means the first fetch after signing in already sees them. Separately, JobsBackend now clears AdPolicy.cachedAdsConfig on init so each test fetches its own ads config. I should check that the add signature's argument order matches what I pass.